Collecting semantics for a layout node gives wrong results. If a modifier asks to merge descendant semantics, everything gathered before it is thrown away. If a modifier asks to clear descendant semantics, nothing earlier is dropped. On top of that, most semantics modifiers in a node's chain are never visited: the walk stops after one node, and whole chains can be skipped depending on the last node alone. Every semantics modifier on the node should be considered. Clearing should start from a clean state, and merging should keep what has already been collected. Accessibility and test output depend on this.

In the case-1 branch, the code reads the node chain of the LayoutNode held in `first` and collects semantics into the configuration held in `valueHolder`. It first tests bit 8 in the tail's `getAggregateChildKindSet$ui_release()`. It then starts at the head and follows parent links. I expect the aggregate child kinds of a node to cover that node and the nodes after it toward the tail. If so, only the head's aggregate speaks for the whole chain, and the tail's aggregate describes little more than the tail itself. Walking parent links from the head probably ends at once, because the head has no parent in the chain. So the gate checks the wrong end and the walk starts at the wrong end. Both need flipping: gate on the head's aggregate, then start at the tail and walk parents up to the head. That visits every node, and the comment about skipping chains without bit 8 becomes true.

The second problem is which flag resets the state. At present `getShouldMergeDescendantSemantics()` swaps in a fresh SemanticsConfiguration, and `getShouldClearDescendantSemantics()` only marks the current one. That is backwards. Clearing is the operation that should drop everything collected so far. Merging is only a property of the configuration and must keep what is already there. I'll swap the roles. A clearing node creates the new configuration with `setClearingSemantics(true)`. A merging node then calls `setMergingSemanticsOfDescendants(true)` on whatever `valueHolder.element` now holds. The order matters: when a node has both flags, the merge mark has to land on the fresh cleared state, not on the one that was just discarded. The comments describing the walk direction and which flag resets the state need updating to match.

The inner delegate loop and the point where `applyTo` receives the state stay as they are. Both flags are still set before the node applies, so `applyTo` sees this step's marks.

Tests should cover three things. A chain whose tail carries no semantics but whose earlier nodes do must still be collected. A merging node must keep properties from nodes visited before it. A clearing node must drop them. A node with both flags must end with a configuration marked both cleared and merged.